Only the simplest login path has test coverage: a parent who signs in and lands on the main screen with the right user id and server address stored. Nothing checks the saved profile fields, how the login button enables and disables as the user types, the wrong-password and wrong-code messages, the SMS-code flow with its countdown, choosing among several students, or that an unpaid student is sent to the payment screen without being logged in. Add tests for these paths, against the seeded accounts, so regressions in the login screens show up before users run into them.

The existing LoginTest launches through AppHost, logs in the default parent and checks that NewMainActivity opens, that LoginUserInfo reports a logged-in state, that data slot 2 is student 101 and that slot 6 is the test server's address. That tells me the request reached the server and that something was persisted. It says nothing about what ended up in the saved PublicStuMsg. So I'll extend that test: the saved school name should be 阳光实验小学 and the head portrait an empty string rather than null, because later screens read those fields directly.

For password login I need a parent who has exactly one student, so the app skips the chooser. The seed has 13900139000 with student 104 张伟. I'll give it a named constant so the next tests can share it. The test types a username and a five-character password, "abc12", and expects loginBtn not to be clickable. With "wrong1" (six characters) it should be clickable. I'm only pinning those two inputs, not claiming where the exact length cutoff sits. Clicking with the wrong password must produce the toast 账号或密码错误, which I wait for through ShadowToast. The right password must then open PayXytServerActivity with the login state still false. The fee gate has to stop before anything is persisted, not after. After finishing that screen and having the test server mark 104 as paid, another click should reach NewMainActivity with 104 in slot 2. That proves the same screen recovers without being relaunched.

The SMS path is awkward because there is no phone. I'll add a smsCode helper to AppHost. It records how many lines the server log has, runs the send action, then waits up to ten seconds for a new line starting with "SMS to <phone>: 验证码 " and returns whatever follows. Only lines written after the send count, so a code left over from an earlier request can't be picked up by mistake. After clicking tv_login_for_code, rl_send_code has to be visible. Once the code is sent, btn_send_code must be unclickable and its text must end with 秒后重试, which pins the countdown. For the wrong code I can't hard-code one value, since the real code might happen to match it. So I use 000000 unless the real code is 000000, and 111111 in that case. The expected toast is 验证码错误. The correct code for the default phone should open ChooseLoginUserActivity. I wait until its recycler_view has two children and then tap the second one. That should land on PayXytServerActivity, where tv_pay_name eventually begins with 王小红_, and the login state is still false.

One thing these new paths touch is getLoginUserIdStr in BaseActivity and BaseFragment. Both currently cast LoginUserInfo.getData(…, 1) to String. Slot 2 comes back as an integer in the existing assertion, so slot 1 is probably stored as a non-String too, and the cast would throw as soon as a screen after login calls it. I'll switch both to String.valueOf, which gives the same result when the value already is a String.

The new tests rely on waits rather than fixed sleeps: waitFor and waitForActivity with timeouts of five or ten seconds. I call host.step() before sending the code so the login screen's layout settles first. A small static type helper sets EditText text, so each input is one readable line.

What the tests should pin down: the enable and disable state of the login button, the exact error toasts, that nothing is persisted while the payment screen is showing, the countdown label, the chooser's count and which student was picked, and the saved profile fields.